Java code in the app cannot reach SqDetailActivity's sqId and sqDetail as plain fields, and cannot call handleAction without going through the companion. The Java listeners and callbacks need direct field access and a static call, like the other activities being adjusted.

Right now sqId and sqDetail are ordinary Kotlin properties, so Java only sees getters and setters, not fields. handleAction sits in the companion object, so Java has to call it through the Companion instance. The Java listeners that work with this activity probably expect a field read like activity.sqDetail and a static call like SqDetailActivity.handleAction(activity, key), as the companion comment about Java listeners suggests. I'm exposing the two properties with @JvmField and marking handleAction @JvmStatic. Renaming the Java call sites or adding wrapper accessors would also work, but the annotations keep the Kotlin side unchanged. The same approach is going into the sibling activities.

Behaviour stays the same. sqId still starts at 0 and sqDetail at null, and handleAction still does nothing before a detail has loaded. Neither property has a custom accessor or a lateinit modifier, so @JvmField is allowed on both. The Java call sites still need a check that they compile against these names. A test should confirm that handleAction is a no-op while sqDetail is null.